The image game screen still calls the game view and the free-coins dialog through entry points that are being renamed to say what they really do. The screen should follow the new names so it builds, and should keep its current back-press and launch behaviour.

Right now `ImageGameActivity` calls `imageGameView.onBackPressed()` before `super.onBackPressed()`. In `onCreate` it calls `imageGameView.init(...)` with the intent, the saved state and the `workaroundFreeCoins` flag. When the intent carries `EXTRA_FREE_COINS`, it then calls `FreeCoinsDialog.show`, using 20 as the default amount. The view and dialog APIs are being renamed, so these calls have to change: `logGameClosed`, `start` and `showIfEligible`. The new names say that the back hook only records the close, that init really starts the game, and that the dialog probably checks eligibility itself.

I keep the call order exactly as it is. The view hears about the back press before the base class handles it, and the view starts before the dialog. The `hasExtra` guard and the default of 20 stay. Whatever eligibility rule `showIfEligible` applies still needs a look in the dialog class. Any other callers of the old names need updating too. A test should pin down three things: back press reaches the view before `finish`, the dialog is attempted only when the extra is present, and the amount falls back to 20.